The screenshots the start app writes under target/screens cut off any screen that scrolls: only the visible window height is captured, so content below the fold never appears. Each saved image should show the whole screen, while the live screen keeps its normal size.

Right now the capture sizes the bitmap from the root's current width and height, each clamped to at least 1, and draws into it. Anything a scrolling container holds beyond that height is simply not in the image. My plan is to re-measure the root with the width fixed at EXACTLY and the height UNSPECIFIED, then lay it out at the larger of the current height and the measured height. I draw at that size and afterwards re-measure and re-lay out at the original w and h. Taking the max keeps short screens from shrinking. Restoring matters because later interactions and captures expect the real window size.

Forcing an extra layout pass has side effects in the item adapters. Several of them rewrite layoutParams from a measured size during binding or in pre-draw listeners. Setting params again with the same value probably requests yet another layout on every pass. So ServiceAdapter, both ShopDiamond adapters and ExpandRightVideoAdapter should skip the write when the value already matches. A check should confirm that a long list screen yields a taller PNG and that the view returns to its earlier height.